Treat sign-up and comment times only show as raw timestamps. Users want a relative "how long ago" label instead: 刚刚 for under a minute, then minutes, hours or days ago, and the plain date once it is older than about a month. This makes recent activity easy to read at a glance.

DateUtil already has formatting helpers, including a `format` that takes milliseconds, but nothing that turns an elapsed span into a relative phrase. The server sends unix seconds, so I take `System.currentTimeMillis() / 1000` minus the given value and divide by 60 to get whole minutes. Then I step through the tiers. Under 1 minute gives 刚刚, under 60 gives N分钟前, under 24*60 gives N小时前, and under 30*24*60 gives N天前. Anything older falls back to `format(unixSeconds * 1000)`.

The integer division truncates, so 119 minutes reads as 1小时前. A timestamp in the future makes minutes negative, which lands in 刚刚, and that seems acceptable. Callers probably still need wiring, since the comment adapter currently shows createtime raw. A test should pin down each boundary: 59 versus 60 minutes, the 24-hour edge, the 30-day edge, and the fallback to the date.